The column-scatter task that copies one source row into a strided slot of an interleaved target is tied to the project's own raster holders, whose fields and index helpers have unclear names. It should work directly on BoofCV's double-precision gray and interleaved images, consistent with the sibling scatter and histogram tasks, so callers can pass library images without conversion. The rows and slots it writes, and the values it copies, must stay the same.

Today `accept(i)` takes a start index and row stride from the source (`q`, `r`), and a start index, row stride and width from the target (`q`, `r`, `s`). It then calls `q0_2.b` and `l_2.c` to get the first target index `n3` and the exclusive end. From there it walks `n3` by `step`, copying consecutive source values from row `i`. The field names and helper calls are unclear, so it is hard to check the bounds, and the types are unrelated to the library images the rest of the pipeline is moving to. The sibling byte and float tasks are getting the same treatment.

I switch the fields and constructor to `GrayF64` and `InterleavedF64`, and map the old fields onto `startIndex`, `stride`, `width` and `data`. I also write the two index computations inline instead of keeping the helpers. The start is `i * stride + startIndex + offset`. The end is `width * step + n3 - offset`, which is the row base plus `width * step`. Inlining makes these explicit and drops the dependency on the helper classes. It also matches how the sibling classes now read.

The existing comment still holds: `step` has to be positive for `n3` to reach the end. With width 0 the loop copies nothing. The loop reads `width` source values from row `i`, so callers probably size the source row to at least the target width. Each call site that builds this task needs a look, because the constructor now takes the BoofCV types. A test should use a small target with a nonzero `startIndex`, an `offset` and a `step` greater than 1. It should check that only the slots `offset`, `offset + step`, and so on in row `i` receive the source row's values in order, and that the other slots are left alone.